Two test classes each carry their own copy of the same "wait until the list shows N rows, then lay them out" logic, and the trip records test checks that an activity is not finishing with an awkward negated assertTrue. The wait logic should live in one shared place for any test to use, and the assertion should read plainly.

In TripRecordsTest, rows(activity, count) finds the recycler on the first fragment's page. It then calls Backend.await until the adapter's item count equals count, idles the main looper so the rows get laid out, and returns the recycler. SearchTest has a private static rows(recycler, count) with the same body. Keeping two copies means a fix to one (a different idle step, say) can miss the other. The shared Backend test helper already owns await and the looper handling, so I'm moving the helper there as a static rows(RecyclerView, int). Backend then needs the RecyclerView import.

TripRecordsTest keeps its own rows(activity, count), because locating the fragment page is specific to it. It now just hands the found recycler to Backend.rows. In SearchTest every rows call becomes Backend.rows and the private copy goes away. Separately, assertTrue(!add.isFinishing()) becomes assertFalse, which needs the extra static import. Behaviour should not change, so the existing tests themselves are the check: they should pass exactly as before.